The registration, phone-verification and password-reset screens have input rules that no test checks: the password character set, an optional mail address, the phone format, the verification code, and the kind of account entered on the forgot-password screen. A regression in any of them would go unnoticed. Each screen should reject bad input with its own specific message before moving on, and a wrong code or unknown account should be reported clearly. These behaviours should be pinned down by tests so that future changes to the account flows cannot quietly break them.

The account job tests already cover the happy paths. In the registration test, clicking register with no password shows cap_register_pls_input_pwd. Then "abc-1234" is typed, register succeeds, a FloatingLayerActivity opens and the stored account is 13900000009. The verify test only covers a phone that already exists, and checks that the gateway never sent a code to 13800000001. The reset test ends by logging in with "newpass99". Everything between a blank field and a fully valid submission is unchecked, and that middle ground is where these rules live.

For registration I want two more guards in the existing test. "abc_1234" has to be rejected with the same password message, while "abc-1234" stays accepted, so the allowed character set is pinned on both sides. The mail field is optional. A malformed value such as "newbie2@" should give cap_register_mail_format_error, and clearing it should let registration go through. I add these to the existing flow rather than writing a separate test, because the final success assertions then prove the extra checks do not block a valid user.

The verify step gets its own test. Asking for a code with an empty phone should say cap_register_phone_pls_input. A ten-digit number starting with 2 should give cap_login_error_200004. Pressing next without a code should ask for one. Typing a code when none was ever requested should give cap_forget_verify_pls_send_verify, not a server round trip. The important case is a real code sent to 13900000007 and then submitted with the phone changed to 13900000006. That has to give cap_register_phone_verify_code_error, because a code belongs to the number it was sent to. Whether the screen keeps track of the requested phone today still needs a look in the verify activity, and the production side probably needs that change.

The reset flow is similar, but some of its checks depend on the server, so those use waitFor instead of a direct assertion. "student" is neither a phone nor a mail, so it should fail locally with cap_forget_verify_pls_input_account. An unknown mail address and an unknown mobile number should each get their own message once the lookup returns. After that, 13800000002 moves on to the reset screen. There, "short" should be rejected with the registration password message, so both flows share one password rule. A valid password with no code requested should ask the user to send one first. A wrong code after a real send should show the server's error, which I detect by the text "100402".

One edge case is the wrong-code step. The code the fake gateway hands out might happen to be "123456". So the test picks "654321" in that case, and "123456" otherwise, which keeps it from passing or failing by chance. I also rely on getCode, type, dialogMessage, next and waitFor from the test base. I should check that getCode really takes an activity and a phone number and reads the code the gateway produced, and that a dialog left open from one assertion does not hide the next message.

The screens, and possibly the gateway stub, probably need matching changes so that each message above actually appears. Together these tests should fix both the message shown and the point where each check runs. Local checks use direct assertions; anything that depends on the server waits for it.